Many classes validate non-null parameters by calling Kotlin's Intrinsics.checkNotNullParameter directly. That ties plain Java code to a Kotlin runtime internal. The same null check, failing for the same parameter names, should instead go through one project-owned helper that all callers share.

Right now LoggingErrorConsumer.accept casts its argument to Throwable and passes it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "it" before logging it through timber.log.d.a.e. Many other consumers, event classes and constructors use the same call, and each one leans on an internal Kotlin API from Java. I am routing all of them through the shared NullChecks helper in the callandtext package. That gives one place to control null-check behaviour, and it keeps the Kotlin internals out of ordinary Java code.

In this class that means adding the import and swapping the call. The parameter name "it" stays, and so does the logging. I still need to check that NullChecks.checkNotNullParameter throws for null in a way that matches what callers expect. A few other classes here use checkParameterIsNotNull instead, so both methods probably need to exist. A test should pin two things: accept(null) still throws and names "it", and a non-null Throwable is simply logged.